When editing a car purchase, the exterior/interior colour field shows two free-form colour inputs with an arbitrary per-field cap. Users should instead tap the field and pick from a catalogue of valid exterior and interior colours loaded for the car's version origin, then confirm. That keeps colour data consistent across import and local car records.

Today InOutColorsProperty takes a maxCount and, in edit mode, renders two ColorProperty rows, "外观颜色" and "内饰颜色". Import cars pass 3 and local cars pass 1, so people type arbitrary colour names that do not match any catalogue. I am reworking InOutColorsProperty to always show a single TextProperty row. When isEdit is true, tapping it opens InOutColorSelectorDialog, which loads colours by origin. Confirming calls back with one exterior and one interior name. Because of that, maxCount no longer means anything, and the parameter becomes origin: Int.

In this file, ImportCarDetailView passes carPurchaseBean.origin ?: 0, since origin is probably nullable on the bean. LocalCarView passes 0, matching the other LocalCarView call site. The other LocalCarView caller uses positional arguments, and its 1 has to become 0 there as well. I pre-select the dialog with firstOrNull of each colour array, so an empty array is handled. A test should check that the non-edit row is not clickable and shows no arrow, and that confirming writes single-element arrays back through onItemChange.